On the style-A calling device view, the patient queue display does not start refreshing when the view starts, so it can show stale data until some other event triggers an update. Stopping or releasing the view should also halt any pending queue refresh so that updates do not arrive after teardown.

Right now the start path schedules a timer with `timeout` as both delay and period, and `stop()` and `release()` cancel the message box (plus the timer in `stop()`). Nothing in the start path posts an `UPDATAQUEUE` message to `handler`, so the queue refresh probably depends on some other trigger, and the first display can lag. Likewise, neither `stop()` nor `release()` removes pending `UPDATAQUEUE` messages. A refresh queued before teardown can still run against a view that has been stopped or released.

At the end of the start path I'll send an empty `UPDATAQUEUE` message, but only when `handler` is non-null and doesn't already have one pending, so repeated starts don't stack up refreshes. In `stop()` and `release()` I'll remove `UPDATAQUEUE` messages, guarded against a null handler. I still need to check whether the `UPDATAQUEUE` handling re-posts itself. If it does, removing the message is what ends the loop. A test should confirm that exactly one message is queued after start, that repeated starts don't add duplicates, and that none remain after stop or release.